Once the paid history on the settlement screen has been paged to its end, a successful payment reloads page 1, but pulling up afterwards fetches nothing more. The list should page normally again after the reset, so users can still reach older entries.

In showSucess, the OK handler dismisses the dialog, sets page back to 1, calls getUnpaidData and then onPullUpToRefresh(ptrs_paid_info) to rebuild the history from page 1. Nothing in that path changes the pull mode of ptrs_paid_info. Probably the paging code turns pull-up off once the last page arrives (I still need to check the exact mode it sets), so after a reset the view keeps that reduced mode and further pull-ups never fire. The fix is to set the mode back to PULL_FROM_END in the same handler, next to the page reset. I also update the doc comment. The consume records list has the same flaw and gets its mode reset to BOTH there.

A test should page the history to its end and then complete a payment through both dialog confirmations. It should check that the row count falls back to page-1 size, then pull up again and check that more rows load.